The section-writing part of the DWG writer's save routine is hard to read and review. Its locals have cryptic or misleading names such as swr, hs, hsr, awr, bies, wc2, weriter and vw. The result of createReader() is called reader even though it writes the header, and the DwgFileHeaderWriter is called dimensionHeaderWriter. This block is sensitive to call order and to which stream feeds which section id, so opaque names make mistakes likely. I want every local named for what it holds, with the output file staying byte-for-byte the same.

The routine builds one DwgSectionWriter, currently called swr, over rec.getData(). It then feeds it a series of sections. Most come from a small writer that fills a fresh WriteContext, and the bits are packed with BitArrayUtil.bitsToBytes(..., 0L). The ids are 9 for summary info (only when a PropertiesSummaryInfoWrapper exists), 10 for the thumbnail (always), 11 for app info (only when getAppInfo() is non-null), and 15 for VBA (only with a non-null project and non-empty data). They continue with 2 for header variables, 3 from section.Writer's own context, 7 for objects, 1 from the header writer's buffer, 4 for the handle map, 6 for the date header's position, 5 for the header string and 8 for the version header. Raw sections follow, and finally the fixed sequence of writeSections, the page table, the 2004 file body, the section and page maps, the file header, VersionWriter and DwgFileHeaderWriter.

The logic itself is fine. The problem is that the names hide it. Single letters like s and v, abbreviations like hsr, pwtr and fhwr, and typos like weriter force a reader to look back at each declaration to tell the streams apart from their writers. Two names actively mislead. reader holds a CadHeaderWriter, and its only purpose is producing section 1. dimensionHeaderWriter has nothing to do with dimensions; it is the DwgFileHeaderWriter that runs last.

I will rename only the locals, pairing each stream with its writer: summaryStream/summaryWriter, vbaStream/vbaWriter, headerVariablesStream/headerVariablesWriter, headerStringStream/headerStringWriter/headerStringBytes and versionHeaderStream/versionHeaderWriter/versionHeaderBytes. The others become sectionWriter, handleMapWriter, dateHeaderWriter, pageTableWriter, fileWriter, fileHeaderWriter, versionWriter and dwgFileHeaderWriter. The raw-section loop variable val becomes rawSection. I considered also renaming createReader() itself, since its name is just as misleading. But it is a method that may be called or overridden elsewhere, so that would reach beyond this routine. The existing comment already explains its role, so naming the local headerWriter is enough here.

The main risk is accidental behaviour change. The comments stress that order matters. DateHeaderWriter reads getSettings().size() after the earlier passes, VersionWriter must come after the file header writer, and section 3 deliberately reads section.Writer's context rather than the WriteContext passed to write(). So I must not move, merge or reorder any statement, and every renamed reference must still point at the same object. For example, the bytes added as id 10 must still come from thumbStream and not another stream. I also need to avoid collisions. A local called section already exists, so sectionWriter is distinct from it. fileWriter, fileHeaderWriter and dwgFileHeaderWriter are all different names, as are versionWriter and versionHeaderWriter. I still need to check the earlier part of the method for any existing local with one of these new names.

Nothing outside this method has to change, because every renamed identifier is method-local. The Iterator handling in the try/finally keeps its structure. The RuntimeException wrapper keeps the same message text.

A test should pin down that the output is unchanged. Saving a few representative images and comparing the resulting bytes with output from the current code would do that. The images should cover a header with and without a summary-info wrapper, with and without app info, a VBA project with empty and non-empty data, and some raw sections including a null-valued entry. Identical bytes would confirm that no section id, guard condition or write order shifted during the renaming.